The banner section of the web fragment still reads BannerBean and its items through Java-style getter calls such as getData(), getImg() and isBannerNull(). The banner models now expose plain Kotlin properties, so this code should use them without changing banner behaviour.

In the "/index/banner" branch, the code logs the bean's banner-null flag and checks whether it equals "0". When it does, it rebuilds imageUrls, links, titles and bannerIds by looping over the data list, then feeds the images into UrlBannerAdapter. Every read except bean.data.size goes through explicit getters. The bean classes are probably being moved to Kotlin properties. A name like isBannerNull holds a string rather than a boolean, so the Java-style getter form probably won't resolve as a property. The other call sites have to switch the same way, for example in BannerClickHandler, LiveUserDetailDialog and the play list screens.

I'm only changing how the values are read: bean.isBannerNull, bean.data[i].img, link, name and banner_id. The loop bounds, the "0" comparison and the order the four lists are filled in stay the same. Nullability should still be checked on the new properties. A test should confirm that a "0" banner response still gives matching images, links, titles and ids in the same order.